The list adapters override library methods under unclear one- or two-letter names, such as `d` for creating the load-more module, `m0` for binding a row, and `q` for getting a shape view's drawable builder. This makes the code hard to read and maintain. BossSettleAdapter and its siblings should use the library's real, readable method names, and row binding and load-more must behave exactly as they do now.

BossSettleAdapter extends BaseQuickAdapter. It overrides `d` to return a new BaseLoadMoreModule and `m0` to bind a SettleListBean row. When invoiceStatus is 2, it recolours the status ShapeTextView through `q()` followed by `.n0(...).R()`. These names say nothing about what they do. Their bodies make the intent clear: `d` creates the load-more module, `m0` is the per-row bind, and `q` gives back the shape drawable builder. I plan to rename them to `addLoadMoreModule`, `convert` and `getShapeDrawableBuilder`. Those names probably match the library's public API. I am not adding wrapper methods, because the `@Override` annotations already tie these methods to the base class, so the names have to match what the base class declares. Otherwise the build fails. I will leave the chained `n0` and `R` calls alone for now. What they stand for still needs a look.

The same rename applies to SelectDriverAdapter, SelectCarAdapter, FuelCardRecordAdapter, ExceptionAdapter, ReconciliationAdapter and GoodsSourceAdapter2. ReconciliationAdapter's `n` also becomes `setText`. A test should confirm two things: rows still bind their data, and an invoiceStatus 2 row still shows the red tint and the "已开票金额：" label.